When a product is fetched in manual product search, a price of zero written with decimals, such as 0.00, still opens the offer dialog. Any zero price, whatever its decimal places, should be treated as free and skip the offer dialog, just as plain 0 does.

In the GET_PRODUCT branch of the task callback, the code casts the result to Product and opens ProductOfferDialogFragment unless the price is zero. The check uses BigDecimal.equals against BigDecimal.ZERO. equals compares scale as well as value, so only a zero with scale 0 counts as zero. A price that arrives as 0.00 fails that check and still shows the offer dialog. The existing comment even states this behaviour, but it is wrong for the user. Prices are probably parsed with two decimal places, so this is likely the common case.

The fix is to compare with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I'll also update the comment so it no longer describes the old behaviour. Stripping trailing zeros before calling equals would also work, but it is noisier. Negative prices keep showing the dialog, as they do now. A test should check that 0, 0.00 and 0.0 take the else branch and that 0.01 shows the dialog.